The meal screen's code for removing foods is hard to follow because its names say the wrong thing. The dialog that lets the user tick foods and remove them from a meal is called an "exit" dialog. The method that deletes the ticked foods and saves the new totals has a name that says nothing about what it does. Inside it, the carbs total sits in a variable named for fat and the fat total in one named for carbs, so a comment has to explain the order in which they are stored. Please make the names match what the code does, without changing any behaviour.

Tapping a meal heading (Breakfast, Lunch, Dinner, Party, Snack) gathers that meal's foods for the current date. If there is at least one, it calls dialogExit with the meal name and the list. That method builds a Dialog, stores it in a field also named dialogExit, and wires up an adapter for ticking items. On the remove button it calls mayFunction, which drops the ticked foods, sums calories, carbs, fat, protein and sugar over what is left, and writes the row back through DBHelper.UpdateItem before calling setValues to refresh the labels. None of these names describe removing food from a meal.

The worst spot is inside mayFunction. `fa` is set to the carbs total and `carb` to the fat total, and the call passes `carb` then `fa`. The result is that UpdateItem gets fat right after calories and carbs after that, which is correct only because two swaps cancel out. The comment there exists only to explain this. Anyone who "fixes" one side without the other would write fat into the carbs column.

I'll rename the field and the method to dialogRemoveFood and mayFunction to removeFoods. In removeFoods, `carb` will hold carbs and `fa` will hold fat, and the call becomes UpdateItem(data, cl, fa, carb, …). The order of values reaching UpdateItem stays fat then carbs, so stored data is the same as today and the explaining comment can go. I considered changing UpdateItem's parameter order to calories, carbs, fat instead. That would touch the database helper and every other caller, and it is a behaviour-affecting change hidden inside a cleanup. I'd rather keep the call's order and just make the local names honest. I still want to confirm against UpdateItem's signature that its third parameter really is fat and its fourth carbs.

Everything else in the dialog stays as it is: setCanceledOnTouchOutside, requestWindowFeature before setContentView, the transparent window, and the remove button dismissing only when deletedata is non-empty. Only the identifiers change. In Java a field and a method can share the name dialogRemoveFood, as dialogExit already does. The field is package-private and the method is public, though, so I need to search the project for any outside references to dialogExit or mayFunction. I'll also update the comment above the method that mentions mayFunction.

The same naming cleanup is going on in neighbouring classes. In ThisWeak, chk, dd and arrayList1 become dayOfWeek, sunday and history. In DBHelper, the getHistory, getMealData, getAnalysis and getThisWeakData parameters get names that match the columns they filter on. In Information, Type becomes gender. Those are renames too, and the call sites here, such as the date-based reads feeding setValues, should not need to change, because only parameter names move.

A test should pin the stored totals after a removal. Seed a meal with two foods whose fat and carbs differ, remove one through removeFoods, and read the row back to check that the fat column holds the remaining fat and the carbs column the remaining carbs, with calories, protein and sugar also matching. The same assertions run before and after the rename should pass unchanged. A UI-level check could confirm that the dialog dismisses after a removal with at least one ticked item and stays open when nothing is ticked, as it does today.